The help screens that are meant to appear once per app version do not reliably reappear after an update. Version strings are compared as plain text, so some newer versions are treated as older. The help should show once whenever the installed version differs from the last one that showed it.

Right now getIsShowHelp and getIsPopHelp read the stored version from weimaSharedPreferences under "show_help_version" and "pop_scan_help_version". They return true only when that value is empty or when version.compareTo(getVersion()) < 0. That is a lexicographic string comparison, not a numeric one. If "1.9" is stored and "1.10" is running, as when the user moves from "1.9" to "1.10", the ordering comes out wrong and the help is skipped. A downgrade such as "1.2" to "1.1" is also not treated as a new version.

Writing a proper numeric version parser is one option, but the requirement is "once per version", not "once per newer version". Plain inequality is enough: show the help whenever the stored value is not exactly equal to getVersion(). The empty check becomes redundant but is harmless. The setters that store the version probably need a look to confirm they write the same getVersion() string. A test should cover an empty stored value, an equal stored value (no help), and a stored "1.9" against a running "1.10" (help shown).